Sending an SMS to everyone on the students tab breaks once the shown list grows to several hundred students: the batch never starts, because the phone numbers are more than the background job's input can carry. Schools with 800 students in a view need one batch, with the usual progress notification and cancel button. The end-of-batch summary should also stop overwriting the running batch's progress notification, so both can be seen and checked apart. The tests need to cover a list this large and the students tab's 100-row default view.

Today the SMS tests look up one notification, id 1001, for both purposes: the running batch's progress (its cancel action is taken from there) and the final title such as "انتهى إرسال الرسائل" or "تم إلغاء الإرسال". So the summary replaces the progress entry. I want the summary to get its own id, and the tests to say which one they mean. I'll give smsNotification an id parameter and name the two values PROGRESS (1001) and SUMMARY (1002) instead of leaving bare numbers in each test. The worker's summary posting probably needs to change to 1002 to match. I still need to check where it posts.

The larger problem is the batch size. AllInOneSmsWorker reads the numbers as a JSON string from its input Data under K_NUMBERS_JSON, and that input is capped at 10 KB. Several hundred ten-digit numbers, with their quotes and commas, go over the cap, so the work can't be enqueued. The fix is for the worker to also accept K_NUMBERS_FILE, a path to a file holding the same JSON. It reads the file only when no inline JSON is given, fails with "numbers_file_unreadable" if reading fails, and deletes the file once the run ends. I could split the list into several chained works, but that would break the single "bulk_sms_students" unique work, its single progress count and its single cancel. A file keeps one batch. The enqueuing side probably has to write the file when the JSON is too big. I need to check that part.

The file is kept until the run finishes so that a re-run after a process kill can still read it. That makes resume correctness matter more. Right now the stored index is the last number processed, and a restart begins at that same index, so one number gets sent twice. I'll store i + 1, the next number, and accept values from 0 through total. A stored value of total then means everything was processed.

The students tab shows only 100 rows until "show all" is tapped, so sendFromStudentsTab can't just wait for the adapter to reach the row count. It first waits for min(rows, 100). If that is fewer than rows, it clicks btnShowAll and waits for the full count. Small lists pass straight through.

The new test adds 800 students in one class, with phones built by String.format("059%07d", i). It sends "تذكير" from the tab and confirms the dialog. Then it waits until the PROGRESS notification's text reads "إرسال 1 / 800". That proves one batch holds all 800 numbers and has started. It then fires the cancel action and waits for CANCELLED, so the test doesn't have to sit through 800 delayed sends. The existing cancel test keeps taking the cancel action from PROGRESS and now checks the cancelled title on SUMMARY. The completion test checks its title on SUMMARY.

StudentsTabTest is also updated alongside this, for the section filter entries that now name their class and for search results surviving a bulk attendance mark. Those belong with the fragment work, not the SMS path.